In file list rows, the divider under each entry is sized 96 dp wide. It should instead start 96 dp in from the left so it begins past the icon. As it is, the separator lines do not line up with the row content.

Today FileEntryHolder's constructor converts 96 dp to pixels with FileUtils.dp and passes the result to ImageLoader.setWidth on the divider view. That sets the divider's width to 96 dp rather than offsetting it, which is not the intended look. The fix is to apply the same pixel value as a left margin. I'll call app.files2.ImageLoader.setLeftMarginCompat, the helper ProgressItemHolder uses for its own divider, so both holders indent their dividers the same way. I'll also point the FileUtils import at the fileutil package. I'll update the comment so it describes an indent past the icon, not a width.

Margins only apply when the view has margin layout params. The helper's name suggests it copes with that, but I should check how it behaves if the params are a different type. A test should confirm that the divider's left margin equals 96 dp in pixels at a non-default density, and that the divider's width is no longer forced to that value.